Several activities and fragments declare a local Intent variable only to pass it once to startActivity or sendBroadcast. LoadingActivity does this in two places. It adds noise to the code. The wanted outcome is to inline these single-use intents and keep the behavior exactly as it is.

In LoadingActivity, the HTTP onFailure callback and the branch where the ad index runs past ads.size() each do the same three things. They build an Intent to MainActivity, store it in a local named intent, start it, and then finish LoadingActivity. The local is used once and never modified. So I can construct the Intent inline inside startActivity and leave finish() right after it. The order of calls stays the same, so behavior does not change.

I could pull the repeated pair into a helper method. I'm choosing not to, because the same pattern in ArticleReadActivity and SearchArticleFragment is getting the same inline treatment, and that keeps the cleanup minimal and consistent. One thing to watch is the local name intent. In SearchArticleFragment's onReceive it sits next to an intent parameter, and there the local was named mIntent, so inlining it removes no ambiguity that matters. No test beyond a smoke check is needed. On failure and once the ads are exhausted, MainActivity still launches and LoadingActivity still closes.